The translate dialog still calls the application, dictionary, word-book, skin and download helpers by names that the rest of the app no longer uses. It is out of step with the current API, so it probably does not build. The dialog should work against the current names. Looking up a word, showing its roots, playing or downloading pronunciation audio, night-mode colouring and adding a word to the word book into the right group should all behave as before. This matters because the dialog is shared by several screens and cannot be left broken.

TranslateDialog talks to MyApplication through getDictionary(), getEtymaIndex(), getSettings() and getWordBookState(). It reads DictionaryIndex.etymaList, checks paths with StringChecks.check, and downloads audio with download.DownloadTask, overriding onDownloadFinished and calling startDownload(). The neighbouring screens have moved on. WordMeaning and MainWordDictActivity now use net.DownloadTask with onResult, savePath, showErrors and start(). They reach the dictionary through getDictReader() with lookup, getOffset and findExactWord, the skin through getSkin(), and the word book through getWordBook() with groupMode and groupId. The new DictionaryIndexTest reaches the roots index through getDictionaryIndex() and reads DictionaryIndex.currentEtymas after loadEtymas. The dialog is the piece left behind, so what it needs is a faithful rename, not a redesign.

I'm doing it as a one-for-one mapping at each call site rather than adding a compatibility layer with the old names on MyApplication or DictionaryIndex. Old aliases would keep two vocabularies alive, and the other callers have already switched. The mapping runs getDictionary to getDictReader, getEtymaIndex to getDictionaryIndex, and etymaList to currentEtymas. lookupWord becomes lookup, getSourceWordId becomes getOffset, getEtymaWord and getEtymaMeaning become getWord and getMeaning, and collectEtymas becomes collectEtyma. getSettings().isNightMode() becomes getSkin().isNightMode(). The word-book mode check reads groupMode, and the groupId of -1 still maps to group 0. The comment above loadEtymas should name currentEtymas. I still need to confirm that collectEtyma, getMeaning and isNightMode on the skin exist with the signatures I expect, because none of the other callers show them.

The audio path check needs care. The old code returns early when StringChecks.check(audioPath) is true, and the path is set to "" in the fallback branches. So the intent is probably "bail out when there is no path", and StringUtils.isEmpty matches that. If check meant something broader, such as blank after trimming, a whitespace-only path would now get through to new File(...). I'll look at StringChecks before settling.

The download task is where behaviour could drift. The old task gets showToast, autoHide and noActivity set. The new one has showErrors, savePath, url and start(), and WordMeaning also sets showProgress and cancelable. I map showToast=false to showErrors=false and saveFilePath to savePath. I drop autoHide and noActivity, since nothing in the new task's use elsewhere corresponds to them. I should check that net.DownloadTask constructed with (activity, false) and without showProgress does not pop a progress dialog over the translate dialog. If it does, I need to set showProgress to false as WordMeaning does. The playback callback keeps its rule of returning unless result is 1. The offsets stay untouched: wordId + 1 into loadEtymas, and the 12589 shift for root ids above 10000.

Beyond this file, other callers of the old names need to be searched for and migrated the same way, since other files are in flux too. MainWordDictActivity now stores srcwid from getOffset(findExactWord(...)). The dialog already computes srcwordId through the offset, so I'll keep that value feeding recordWordCard and should check whether vo gets srcwid set the same way before insert.

For tests, DictionaryIndexTest already pins loadEtymas filling currentEtymas and the reader's word lookups. For the dialog I'd want the add-to-word-book path covered. With groupMode 0 and groupId -1 the stored group is 0. With a real groupId that id is stored. With any other mode the group is 0. The new entry lands at index 0 of getWordBook().words. The audio path should return without starting a download when the path is empty, and play only on a download result of 1.